The diagnosis tests that open the disease tab and then pick another department, such as 骨科 or 皮肤科, are unreliable. The first department's list can arrive after the pick and replace it. Both tests should wait for the tab's first list so they test what they intend.

Right now both tests tap R.id.rb_disease and go straight on. The first test checks that 胃胀 is gone, waits for 高血压, then taps 骨科. The second test taps 皮肤科 with no wait at all. The default department's list, the one showing 高血压, probably loads asynchronously. If it lands after the department tap, it can overwrite the chosen department's diseases, so 玫瑰糠疹 or 腰椎间盘突出症 never shows. The race only shows up sometimes.

I'll put one private helper, departments(main), in the class and use it in both tests. It taps the tab, waits until 高血压 shows, then settles 800 ms. Waiting for the text alone may not be enough, because further refresh work from that first load could still be pending. The extra settle lets it finish before anything else is tapped. In the first test, the check that 胃胀 is absent now runs after the list has loaded. That is a stronger check than running it on a half-built screen. The assertions after the department taps stay as they are. 骨科 must show 腰椎间盘突出症 without 高血压, and 皮肤科 must show 玫瑰糠疹.